The password-change window rejects any new password longer than 15 characters, even when it contains a digit, a lowercase letter, an uppercase letter and a special character. Users who want longer passwords cannot set them. Only the minimum of 8 characters should be required, with no upper limit.

UIChgPassword holds four regex strings (digitPattern, lowercasePattern, upperPattern, specialCharPattern). Each one pairs a lookahead for the required character class with a length quantifier of {8,15}. Assuming the validation matches the whole input, as the upper bound suggests, a 16-character password fails every pattern even when all classes are present, and the user gets a complexity complaint about a password that is actually compliant. The fix is to make each quantifier open-ended as {8,}. That keeps the lookaheads and the 8-character minimum exactly as they are.

I still need to check how these fields are used: full match or find, whether any message or label mentions "15", and whether some other length check in the window repeats the limit. The character classes stay unchanged. Tests should cover a 16+ character password with all four classes, which should now pass. A 7-character password should still fail, and a long password missing one class should still fail.